The data binding classes for our screens, including the MobilePay user payout binding, refer to their observable view model fields through a lifecycle type with the unclear name androidx.lifecycle.a0_2. That type does not match the MutableLiveData the view models actually expose, so the bindings' change handlers and casts do not line up with real fields. This makes the code hard to read and keeps it from building cleanly against the real lifecycle library. The bindings should use the standard MutableLiveData type consistently, with behaviour otherwise unchanged.

In this binding, onFieldChange switches on localFieldId. Slot 0 casts the object to the odd lifecycle type and hands it to onChangeViewModelIsBusy. Slot 1 goes to onChangeViewModelConfirmData and slot 3 to onChangeViewModelIsLoading, both with the same cast. Slot 2 goes to onChangeIncludedLayout with a ProfileImageBinding. When fieldId is 0, each live data handler takes the lock and ORs a bit into mDirtyFlags: 0x1 for busy, 0x2 for confirm data, 0x8 for loading. The bits and the slot numbers are fine. The problem is only the declared type, androidx.lifecycle.a0_2. It does not match the MutableLiveData fields the view model hands to the registration, so the parameter types and casts point at the wrong class.

The fix is to name androidx.lifecycle.MutableLiveData in the three handler signatures and in the three casts. The generic arguments stay as they are: PayOutMobilePayUserConfirmData for confirm data and Boolean for the other two. The dispatch casts stay raw, as they are now. I could keep a0_2 as a thin subclass or alias of MutableLiveData so nothing else has to change. I reject that because it keeps the confusing name alive and adds a class nobody needs. Slot 2 and the flag arithmetic are left untouched.

The same rename is needed in the other bindings: the recurring payment, receipt, three-D-secure and log entries classes. In the receipt binding, value reads through f() also become getValue(). I still need to check whether this file's executeBindings reads values through f() or registers fields typed as a0_2. Those would need the same treatment, or it won't compile. A test should hand onFieldChange a MutableLiveData for each of slots 0, 1 and 3 with fieldId 0. It should check that it returns true and sets exactly 0x1, 0x2 or 0x8. It should also check that a nonzero fieldId leaves the flags alone, which is probably the existing behaviour. Finally, slot 2 should still route to the included layout handler.